When the playlist store reports a failure without throwing, the playlist manager leaves its status at LOADING, so receivers of the not-loaded broadcast can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should end the work right after the error broadcast.

In loadPlaylist, the branch for playlistStore.hasFailed() holds only an "Error" comment. The status therefore stays LOADING, and the Javadoc says so outright. Thrown failures already get a status from the catch blocks. A failure the store reports without an exception falls through and gets none, so receivers see LOADING. The fix is to set ERROR_LOADING in that branch. A cancel still leaves LOADING on purpose. I'll reword the Javadoc to match. Comments at the not-loaded broadcast site may also say LOADING follows a failure, and those still need a look.

In the expand path, the cancel branch calls broadcastError and nulls the playlist. The else-if only skips the expansion branch, though, so whatever follows the if/else chain still runs. That probably means more broadcasts or status changes after the cancel. Returning right there is cleaner than guarding each later step against a null playlist.

Tests should cover three cases. A store that fails without throwing yields ERROR_LOADING in the broadcast's status extra. A cancelled load still reports LOADING. A cancelled expansion sends only the error broadcast.